Tapping play on a file in the local files screen does nothing useful today: no playback queue is built from that file. Tapping play should start a queue that begins with that file and continues with the picks that follow it, with no track appearing twice. The file should be identified by its matched catalog track when it has one, and otherwise by its own local id, so it lines up with its existing player_track row. Without this, local files can be browsed but not played, which defeats the purpose of the screen.

SuspendWorker is one coroutine body that switches on `variant`. Each supported variant has to appear in three places: the arm in `invoke` that creates a copy and resumes it, the arm in `create` that copies `first` and `second` across, and the arm in the resume dispatch that picks the right body. Number 24 appears in none of them. The header comment lists the variants it handles and says any other one gives null, so a worker built with 24 would just return null. On the local files screen, the play action is the one not wired up; its neighbours, the rationale and permission answers, already are.

I'll add variant 24 with the pattern the other variants use rather than writing a separate coroutine class, so it gets the same `invoke`/`create`/resume handling. I'll add 24 to the list in `invoke` that goes through `t(...)` and then `v(unit)`. I'll add it to the `create` list that copies `first`, `captured`, `dj` and `variant`, because it needs both the row and the holder. The resume dispatch will send it to a new `loadItems`. The header comment needs a line describing 24.

In `loadItems`, `first` is the PlaylistRow and `second` is the ViewStateHolder. At label 0 it builds the key. A non-null `trackId` wins; otherwise it uses the row's id negated, so id 7 becomes -7. It then sets label 1 and runs the queue build through `lz1.d0(zu1.Z, ...)`, probably to move it off the caller's dispatcher. If that suspends, it returns the suspend marker, and on resume label 1 only checks the incoming result. Any other label raises the usual "resume before invoke" error. Finally it casts the result to a list and hands it to `PlaybackController.enqueue` with start 0, as the other enqueue callers do with mask 126. I still need to check that 126 means "defaults for everything else" here.

The queue itself comes from a small task. It puts the key first, appends `picker.pickAfter(30, key)`, and calls `distinct()`, so each track appears once even if the picker returns the key or repeats a pick. The ActionHandler's play case has to build this worker with variant 24 and launch it on the holder's scope. Its doc comment should then group 21 to 23 together.

Edge cases are the null `trackId` path, where the negated id must match the player_track key, and a picker that returns the key itself. Tests should pin down four things. A row with id 7 and no trackId gives key -7, and a set trackId is used as is. The enqueued list starts with the key and has no duplicates. Enqueue is called once whether or not the load suspends. `invoke` and `create` return a working worker for 24 rather than null.